The "like type" and "location type" filter option models still hold each option as a UserFilterReqBean.FilterType. The filter request bean now represents an individual selectable choice as its own item type. These cells need to accept and display those items so the filter list keeps binding and rendering option names.

LikeTypeModel keeps a public `option` field typed as UserFilterReqBean.FilterType. `setOption` assigns it, and the bind code writes `option.name` into `holder.titleView`. LocationTypeModel is structured the same way. Each cell represents one selectable entry, so the field should hold the bean's per-entry type, UserFilterReqBean.TypeItem, rather than FilterType. I'm retyping both the field and the setter parameter to TypeItem in both models. The `obscure2` call in the setter, whatever its purpose, stays unchanged.

Binding only reads `name`, so that code stays as it is. I still need to confirm TypeItem exposes a `name` field and check any other accesses to `option` in the bind method. Every caller of `setOption`, probably the adapter or fragment that builds these models from the response, has to pass TypeItem instances now, and I should review those call sites. A test should bind a model built from a TypeItem and assert the title text equals its name.